The form-building base fragment is hard to read because its helpers use meaningless names. In `addTextValue`, `addInputField` and `addTitledView` the parameters are `s` and `s2`, and the local views are `textView` and `textView2`. In the button-row code the modify button is just `button2`. A reader cannot tell which string is the title, the value or the hint without tracing each use. I want these names to say what they hold, so the helpers are easier to maintain and to call correctly. Behaviour must not change: the same rows, texts, tags and click handling as today.

Today `addTextValue(layoutRes, s, s2)` passes `s` to `addTitledView` as the row title. It then looks up `title_TV` and `value_TV` as `textView` and `textView2`, puts `s2` into the second one (an empty string if it is null), and wraps both views in a `LabelHolder`. `addInputField(layoutRes, s, s2, s3)` does the same with `s` as the title and `s2` as the hint, which also becomes empty when null. `addTitledView(layoutRes, s)` inflates the layout, appends it to `holder`, and writes `s` (or "" if null) into `title_TV` when that view exists. In the button-row builder, the button made from `text3` is tagged `DialogAction.MODIFY` and held in `button2`. Nothing here is wrong at runtime. The problem is that the names hide the roles, and a caller mixing up title and value would get no help from the signature.

The fix is renaming only. In `addTextValue` I'll use `title` and `value`, and `titleView` and `valueView` for the two text views. In `addInputField` the first two strings become `title` and `hintText`. In `addTitledView` the parameter becomes `title`. The button tagged MODIFY becomes `modifyButton`, both where it is created and where it gets `this` as its click listener. I am keeping the scope narrow on purpose. The null-to-empty-string branch appears three times and looks like it wants a small helper. The button-row code also repeats its inflate, find, set text, set tag sequence. Pulling those out would change structure, though, and I want a change a reviewer can confirm just by reading the names. Extraction can come later as its own step.

I'll leave `s3` in `addInputField` and `button3` in the button builder alone for now. I haven't checked every use of `s3`, and I'd rather not give it a name that might be wrong. `button3` only exists when `reversed` and `text2` hold, so its role needs the same care before I name it.

There are a few things to check. In `addTitledView` the parameter is not final and is reassigned to "" when null, so the new name must replace every read and the write as well, or the null case would break. Java call sites pass arguments by position, so renaming parameters of these public and protected methods does not affect callers or subclasses. In `addInputField` the local `hint` already exists, so the parameter can't also be called `hint`. That is why it becomes `hintText`. `textView` in that method refers to `title_TV` and stays as it is.

I'm doing the same kind of cleanup in a few sibling classes at the same time. `FormItem.setText` gets `text` instead of `str`. The identification and settings fragments get descriptive names for their looked-up views and their resource strings. None of that changes behaviour either.

A test should pin down the outward behaviour that has to stay the same. `addTextValue` with a null value shows an empty string in `value_TV`. Its returned `LabelHolder` holds the title view, the value view and the row, in that order. `addInputField` with a null hint gets an empty hint. `addTitledView` with a null title shows "" and appends the row to `holder` in call order. The button built from `text3` still carries the `DialogAction.MODIFY` tag and still has the fragment as its click listener.